The classify screen ("全部分类") no longer builds against the shared list-activity base class and the empty-state view, whose APIs have been renamed across the app. Other screens have already moved to the new names. The screen should compile again and behave as before. Its setup has to run, and its empty and no-network states must still show the same images and text and the same retry action.

ClassifyActivity does its setup in an override of initListView. That setup reads the "id" extra into selectedId, sets the status bar and sets title_tv to "全部分类". It drives empty_layout through show(Boolean), through showState with imageResId and message named arguments, and through the static helpers EmptyLayout.errorMessage and errorImageRes. The other screens being migrated, such as the podcast detail adapter, now call setShown, showState with title, desc and imageRes, and EmptyLayout.getErrorMessage and getErrorImageRes. So this file is out of step with the shared types. The base list activity probably now exposes loadData as its hook in place of initListView.

I am renaming calls one for one rather than adding compatibility shims to EmptyLayout or the base class. The rest of the project is already converging on the new names, and keeping both sets of names would split the API. In the call with positional arguments, all four positions keep their meaning. Only the named arguments change to imageRes and desc, and the empty-title call keeps passing "". One thing still needs a look: when the base class calls loadData compared with the old initListView. selectedId and the title view must be ready before the title list observer fires. Otherwise the layout-param tweaks to empty_layout and the retry branch stay untouched. For a ClassTitleException the retry still calls viewModel.loadClassifyTitles, and other errors take the other branch. A test should check three things. The empty state shows no_new_content with the 120dp left margin. The no-network state shows hint_no_network with the mapped message and image. The retry dispatches on the exception type.